The signup user-info screen's continue button is out of step with its activity. The activity's form-validation and signup-model members have been reworked, and its view lookups are now typed differently, so the click listener no longer matches it. Tapping continue should behave exactly as before. When the form is valid, it should store the trimmed names and phone, with an empty email stored as null, and open phone verification with the raw phone text. When the form is invalid, it should do nothing.

Today the listener calls activity.isFormValid() and gets the model from activity.getSignupModel(). It then reads four TextInputLayouts by id and writes userFirstName, userLastName, userPhone and userEmail into the model, with an empty email becoming null. Finally it starts PhoneVerificationActivity with the untrimmed phone under "extra_phone" and request code 100. The activity now exposes validation as validateForm() and the model as the signupVM property. The observer reaches the same property through activity.signupVM.userPhone to log in after Submit, so the listener has to write into that same object. Otherwise the login would use a stale phone.

The activity's findViewById probably now yields a nullable TextInputLayout rather than a platform type. So every lookup needs an explicit non-null assertion before editText. A missing view already failed with a null dereference, so adding !! keeps that behaviour instead of hiding it behind a safe call. I am keeping the structure as it is: repeated lookups, trim on the model fields, and no trim on the extra. Reworking it is not part of this, and the untrimmed extra is documented as deliberate.

The edge cases stay the same. The email check tests isEmpty() on the raw text, so whitespace-only email is stored as an empty string after trim, not null. Nothing happens unless validation passes. A test should pin down four things: an invalid form starts nothing and leaves the model untouched; a valid form fills signupVM with trimmed values; an empty email becomes null; and the verification intent carries the raw phone text with request code 100.